In the article list screen, a failed page load leaves things stuck. If a request errors out, or the server answers with a status other than 200, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the failed page is never requested again. Scrolling can also fire duplicate next-page requests while one is still pending. Failures should stop the spinner and let the same page load again on a later scroll.

Today the scroll handler in the recycler listener checks that imagesList is non-null and isLoadMore is true, increments mPage and calls initData(mPage). It never clears isLoadMore there, so repeated scroll events before the response arrives can probably increment mPage again and request pages out of order. OnFaild is empty. OnSuccess only acts on status 200 by calling setDataToView, which the comment says is the only path that stops the refresh indicator. So both a thrown error and a non-200 body leave imageArticleSwipe refreshing and mPage pointing past the last page that loaded.

I'll set isLoadMore to false as soon as the next page is requested. That blocks duplicates until a response arrives, and I'll update the field comment to say so. On failure, both OnFaild and the non-200 branch of OnSuccess go through one helper. It stops the refresh indicator, and when mPage is above 1 it decrements mPage and sets isLoadMore back to true so a later scroll retries the same page. On page 1 there is nothing to roll back, and the swipe refresh already handles retry. I expect setDataToView still recomputes isLoadMore from the page size on success, but I should check. A test should cover a failed page 2: the spinner stops, mPage returns to 1, and the next scroll requests page 2 exactly once.